Buying a booster from the pause dialog's shop during a level has no effect on that level: when the store closes and play resumes, the booster panel still shows the old count, and the new booster cannot be used until the next level. A purchase should count at once, because players buy mid-level precisely to use the booster now.

Right now `MatchGame` creates the `BoosterPanel` and activates it without keeping a reference. The panel reads the hammer, bomb and glove counts from `HighScoreTable` once, in its constructor. The store's `onPurchaseComplete` in `pause()` is empty, so nothing tells the panel that the table changed. I will keep the panel in a field and call `setDirty(true)` from `onPurchaseComplete`. I will also move the table reads into `refreshCounts`, so every refresh picks up the stored counts. I still need to confirm that a dirty `HudComponent` actually ends up calling `refreshCounts`. I prefer this to calling `refreshCounts` straight from the store callback, which may not run on the thread the panel normally updates from. The dirty flag lets the panel refresh through its usual path. The session's unlimited booster still gets -1 on every read.

Re-reading the table on each refresh is only correct if using a booster writes its new count back right away. Otherwise a refresh would restore a spent booster, so I will check that. The pause dialog now also sends Back to the store, so I will update the `pause()` doc comment. A test should pause the game, buy the first item (the hammer) through a shared `buyFirstItem` helper, and check that the hammer count text has gone up after returning to the level.